The order evaluation screen still builds its comment tag chips from the order package's own tag bean, while the tag data is meant to come from the shared comment tag model in the store data layer. Please move the tag chips, their click handling and the tag list holder onto that shared model, so both areas use one tag type.

Right now CommentTagAdapter extends TagAdapter parameterized with CommentTagBean from the order bean package. Its constructor takes a list of that type, and getView receives one. getView inflates the experence_label_flay layout into the activity's fy_experience without attaching it, and sets the main text colour. The per-tag styling based on selectedIds depends only on the tag's id and name, so swapping the element type to CommentTagRO from com.galnovex.tmyc.store.data.bean should leave the rendering logic unchanged. That holds only if CommentTagRO exposes the same accessors, which I still need to check.

The type has to move everywhere together or generics won't line up. CommentTagAllRoBean's three lists, initExperienceTags in OrderEvaluationActivivty, and CommentTagClickListener's tags list and constructor all take the new type. Along the way I'm picking up the activity's renamed static helpers in the listeners, such as changeCommentText and showScoreLabel. A check should confirm that the parsed tag response still fills the lists, and that tapping a chip still restyles it from selectedIds.